TaskCallbackHandler still implements io.reactivex.functions.Consumer and casts its target to kotlin.jvm.functions.Function1. The surrounding code has moved away from those interfaces, so the handler no longer fits its callers and should work against the project's own consumer and one-argument callback types. Behaviour must stay the same: each interface method forwards to its expected target.

TaskCallbackHandler is one shared callback class. It implements Consumer, Continuation, OnSuccessListener and ListenerGroup.ItemListener, and it casts a single Object target to whatever the called method expects. The Javadoc gives the pairings: AppActivity in accept, PlayerEventSource in invoke, and Function1 in onSuccess. In onSuccess it currently casts target to kotlin's Function1 and calls invoke(obj). Related classes such as DeleteDownloadHistoryAction and ReloadAfterDeleteCallback now implement a project-local Callback1 rather than Function1. So if onSuccess kept casting to Function1, any target built from those classes would throw ClassCastException.

I am swapping the imports to callbacks.Callback1 and functions.ValueConsumer. I will change the cast in onSuccess to Callback1 and update the Javadoc so it names the right type. The accept method signature probably stays compatible, but I still need to check the accept and invoke bodies. I also need to check that whoever constructs this handler passes a Callback1 for the onSuccess path. Other files import Callback1 from the functions package, not callbacks. I have to confirm which package is correct before building. A test should pass a Callback1 target and check that onSuccess forwards the exact object to invoke.